Captcha failures are modelled by a CaptchaError type, but callers import it from different packages and read its text through several differently named methods. The captcha error model should have a single shared home with one consistent way to get a readable message, so screens show the same text.

Today VerifyDialogFragment imports CaptchaError from the account otp error package and reads its text with getMessage(requireContext()). Other screens call getErrorString, getErrorText or toMessage for the same purpose. The platform captcha model class already exists, but it extends BaseCaptchaError and builds its fallback text from helpers like fromRes and StringRes, whose meaning is unclear. I want one sealed CaptchaError that extends Exception directly. It keeps errorText as a UiText, built with StringUiText when a message is given and ResourceUiText for fallbacks, and it exposes one getErrorMessage(Context).

Adding aliases for each old method name would be easier, but it would leave the duplication in place. So every caller moves to the platform import and to getErrorMessage. Here that is the toast in the Result.Failure branch, and other fragments, view models and MainViewModel's logging need the same change. CaptchaNeedRetry and CaptchaSDKFailure with a null message should still fall back to the generic "sorry, something went wrong" string. A test should check that fallback, that a passed message comes back unchanged, and that CaptchaSDKCancel resolves to the cancelled string.